Skulls whose names are not all upper-case can't be found after registration. getSkull and unregisterSkull look names up in upper case, so "youtube" is missing under both "youtube" and "YOUTUBE". That breaks things like the tablist's skulls. Lookups should work in any case.

Right now registerSkull stores each wrapper under getSkullName() exactly as it comes back. getSkull and unregisterSkull upper-case the requested name with Locale.ROOT before reading the ConcurrentHashMap. The javadoc on the map admits the catch: a skull is found only if its own name is already upper-case. A mixed-case or lower-case name is stored under a key nobody ever asks for, so it can't be fetched or unregistered. The fix is to normalize at the write end with toUpperCase(Locale.ROOT), so all three operations share one key form. I could make the lookups stop upper-casing instead, but that would make lookups case-sensitive, the opposite of what is wanted. Using Locale.ROOT keeps keys the same no matter the default locale.

One side effect is that names differing only in case now collide, and the last registered wins, the same as duplicates already do. The map's javadoc and the comment in registerSkull need to match the new behaviour. Any other place that writes to the map, such as a load path, probably needs a look too. A test should fetch a tablist skull like "youtube" in both lower and upper case and check that both are present.